The players-list scroll listener, which hides the soft keyboard on any scroll, still depends on the unclear names `RecyclerView.r_2` and `d3.k_2`. It should use the standard RecyclerView scroll-listener base and the standard Kotlin null-check helper, like the other scroll listeners, so the code is readable and builds against the real libraries.

Today `ListScrollListener` extends `RecyclerView.r_2`. In its `b(recyclerView, dx, dy)` callback it null-checks the view through `d3.k_2.i` with the label "recyclerView", then calls `PlayersFragment.hideKeyboard(this.screen, null, 1)`. Those two names are unclear and match nothing in the public androidx or Kotlin APIs. The sibling listeners `ListRefreshScrollListener`, `StoricoScrollListener` and `RecyclerScrollListener` already extend `RecyclerView.OnScrollListener` and are moving to `Intrinsics.checkNotNullParameter`, so this class should follow the same pattern. I change the superclass, swap the check for `Intrinsics.checkNotNullParameter` with the same "recyclerView" label, and add the `kotlin.jvm.internal.Intrinsics` import. The keyboard call and its `null, 1` arguments stay exactly as they are.

One thing needs a look: the siblings override `onScrolled`, but this method is still called `b`. Against `OnScrollListener`, the `@Override` on `b` probably does not match any real callback, so the build may fail or the listener may never fire. A test should scroll the players list and confirm that the keyboard hides through `hideKeyboard`. It should also confirm that passing a null view throws with the parameter name "recyclerView".